The patrol management screens and adapters call `StringUtils2.nullToEmpty` to show null names, serial numbers, region names and similar fields as empty text. They should use the project's main `StringUtils` helper instead, so there is one string utility to maintain. Blank display for missing values must stay exactly as it is.

In `PatrolMgLabelAdapter.convert`, the row title comes from `StringUtils2.nullToEmpty(item.getName())`. The same call is spread across the other patrol adapters and the facility and point info activities. The point of the change is to consolidate onto `StringUtils` and leave `StringUtils2` unused. Before switching, I need to check that `StringUtils` in the utils package really has a static `nullToEmpty(String)` that returns "" for null and the input otherwise. If it is missing or behaves differently (for example, trimming), the blank display for missing data breaks. I am keeping the same method name rather than inlining null checks, because that keeps each call site a one-word swap.

For this file I change the import and the single call and nothing else. The visibility and click wiring stay untouched. I still need to search the project for every remaining `StringUtils2` reference before `StringUtils2` can be removed. A quick check should pin down that a label with a null name shows an empty title and does not crash.